The Singular middleware factory no longer lines up with the updated Singular APIs. Converting an event to Firebase raw data is now done on the event itself, and a SaveIntent action may now arrive without an intent. The middleware must adapt to both so it keeps building, logs to Firebase as before, and does not crash when the intent is absent.

Today the record-event path calls `SingularEvent.toFirebaseRawData(event)` as a static-style companion function, then passes the result to `logToFirebaseUseCase` with `attemptLogged` set to true. That conversion now appears to be an extension on `SingularEvent` declared inside its companion. The same reshaping probably applies to `UserTokenModel.toModel` elsewhere in the project. A companion-scoped extension cannot be called receiver-style from outside unless I import it through `SingularEvent.Companion`. So I add that import and call `event.toFirebaseRawData()`. I could keep a static-style wrapper instead, but following the new shape matches what the other call sites are doing. The converted data and the `true` flag should stay exactly the same.

The `SaveIntent` branch reads `action.intent.data` inside a verbose log string. With the intent now nullable, I switch to a safe call. When there is no intent the message just shows "null", and `cancelPendingCallback(state)` still runs either way. A test should dispatch `SaveIntent` with a null intent and check that nothing throws and the pending callback is still cancelled. Another test should check that `logToFirebaseUseCase` gets the same raw data for an event as before, with `attemptLogged` true.